In the history list, tapping or querying a row returns the wrong object: the adapter hands back an inventory item instead of the action shown. Also, when rows are recycled, a row with a timestamp can stay without its time because an earlier row hid it. Both should reflect the row actually displayed.

Right now getItem in ActionListAdapter returns StaticData.getInstance().inventoryList.get(position). The rows are built from actionClass, so anything calling getItemAtPosition on the history list gets an inventory entry, or an index error when the inventory is shorter. I'll return actionClass.get(position), the same list the view code reads from. In getView, a row with a null timestamp sets holder.time to GONE, but a row with a timestamp only sets the text and never sets it back to VISIBLE. Once a convertView that hid the time gets reused, that field stays hidden. I'll set VISIBLE in the non-null branch, so every path sets visibility itself.

BidListAdapter has the same recycling bug with the red background: it sets red when the user isn't the highest bidder and never clears it. It gets a matching reset to no background. Tests should check that getItemAtPosition(0) is the first action row. They should also pass each view back in as convertView and check that the time field is visible exactly for the rows that have a timestamp. For bids, a reused row should lose its red background once the user takes the lead.